The live detail market list does not compile. The base view holder now lives in a different package, and the generated binding exposes its fields under camel-cased names. MarketViewHolder and its adapter need to match both, so the market rows build and render again.

MarketViewHolder imports BaseViewHolder from melnotro.adapter. LiveFooterRowHolder imports it from the same place, and LiveDetailRecyclerAdapter imports it from melnotro.holder. Those are two different paths to one class, which probably now sits in melnotro.zennolin. The constructor also reads binding.marketNameTextview and binding.marketodds. The MarketBinding fields seem to be marketNameTextView and marketOdds now, so those references break. I'll point every holder at the single melnotro.zennolin import and use the camel-cased field names. I'm leaving the string arguments to checkNotNullExpressionValue as they are, because they are only labels for error messages.

The adapter needs matching fixes. Its StateRenderer type becomes RecyclerFragment<*>.StateRenderer, and it calls bind with an extra trailing null. getItemCount stays one more than the list size through getListSize(), so the footer still appears when the list is empty. I still need to confirm that bind's new parameter accepts null. A test should check that an empty list yields one item, the footer, and that market rows bind their name and odds views.